The sheet content class that draws the cover-image box, the placeholder column, the devices card and the create-space type cards declares many locals with names that are not real Jetpack Compose types, for example an empty-modifier type, a rounded shape, column and box policy holders, a solid brush, an icon path builder and a weight modifier. Against the real Compose libraries these declarations do not line up with what the called APIs return or accept. I want this class to use the genuine Compose types, so it builds and reads as ordinary Compose code, with no change in what any sheet shows.

Today every body in this lambda stores intermediate values in locals typed with names that are not Compose library types. `Modifier.Companion` goes into an `EmptyModifier`. The column and row policies from `ColumnPolicies.columnMeasurePolicy` and `BoxMeasurePolicyFactory.boxMeasurePolicy` go into `ColumnLayoutPolicy` and `BoxMeasurePolicyHolder`. Shapes from `CornerShapes` are held as `RoundedShape`. Brushes are built with `new SolidBrush(long)`, vector paths with `IconPathBuilder`, and the card weight with `new WeightModifier(1.0F, true)`. Everything downstream, such as materializing modifiers, `Updater.set_impl`, the icon builders and `CardBorder`, passes these values on as if they were the library's own types. So the fix is mostly to name the real types.

The cause is a mismatch between declared types and the real Compose API surface. `Modifier.Companion` is itself a `Modifier`, so typing those locals as `Modifier` is correct and loses nothing, because they are only passed to `then`, padding, fill and materializing helpers. Both layout factories hand back something the node updater treats as a measure policy, so `androidx.compose.ui.layout.MeasurePolicy` is the honest type for the column, row, header-row and type-row policies. The shape helpers probably return `RoundedCornerShape` already. The path helpers and direct construction map onto `androidx.compose.ui.graphics.vector.PathBuilder`, which has a public no-argument constructor, so `new PathBuilder()` works as it stands. The weight becomes `LayoutWeightElement` with the same `1.0F, true` arguments. I will add the five imports at the top rather than fully qualifying each use.

Brushes need more care than a rename. `SolidColor` takes a `Color`, which is a Kotlin value class over a long, and calling that constructor from Java with a raw long probably does not resolve cleanly. So I will not write `new SolidColor(black)`. I will route every brush through one helper, `LibraryConstructors.solidColor(long)`, that builds the `SolidColor` from the packed value. The sibling screen lambdas are moving to the same helper for their border and cursor brushes, so one construction path is used everywhere. I still need to confirm the helper's signature takes the long exactly as `Color.b` and `Color.b(color, alpha)` produce it.

The values and call order stay as they are. The sheets keep padding 14, spacings 10, 6 and 8, corner radius 12, the 0.55 badge alpha, the 0.4 border alpha, and `fillWidthFraction(weightModifier, 0.96F, 48)`. The replace-group keys and their start/end balance are untouched. The `border = null` branch for unselected cards still works, because it sets `border` to null and builds no `CardBorder`. I need to check that `CardBorder`'s constructor accepts a `SolidColor` or a supertype of it. I also need to check that `MapUtils.fillWidthFraction`, the node setters and the icon builders accept the library types as their parameters, and not the old names.

The same retyping is happening in the other screen lambdas, where arrangement and alignment locals are also becoming `Arrangement.Vertical` and `Alignment.Vertical`. Here `BoxAlignmentTop`, `VerticalAlignmentValue`, `ArrangementSpacer` and `SpacedAlignedArrangement` keep their current names. That is consistent only if those types do line up with what the factories expect, and this still needs a look. Once no code refers to the old placeholder types, they can probably be deleted, but I will confirm there are no other references first.

For tests, the main check is that the class compiles against real Compose. After that, a UI test should render each sheet variant and confirm the same layout: the cover box with its badge, the placeholder column with its icon, and the three weighted type cards sharing the row equally. It should also assert that the selected card's border brush is a `SolidColor` carrying `signalMediumColor` at 0.4 alpha, and that unselected cards have no border.